Feature-flag checks in the camera settings code go through a class whose name, ScanEventHandler, suggests scan event handling rather than a device feature query. Some settings code uses FeatureRegistry for the same kind of check. Readers cannot tell where a feature lookup lives, and two names for one job invite drift. I want every settings-side check of a CameraFeature flag to go through one clearly named feature checker in a shared feature package. The settings screens, search indexing and analytics lists must behave exactly as they do today on every device.

Today this preference fragment asks ScanEventHandler.getBoolean for a handful of CameraFeature flags. The flags are SUPPORT_VIDEO_AUTO_FPS_OPTION, SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT, SUPPORT_LOG_VIDEO, SUPPORT_OPEN_GATE, SUPPORT_COMPOSITION_GUIDE together with SUPPORT_DYNAMIC_FRAME, SUPPORT_DEFAULT_HEVC and SUPPORT_APV. Most of these reads happen in static setup. They decide which detail activities go into activityClasses and which CameraButtonId each key gets in settingIds. The SUPPORT_APV read happens later, when the fragment picks between the "save_videos_to_external_storage_switch_list" and "save_videos_to_external_storage_switch" preferences. The logic is sound. The problem is where the answers come from: the owning class is named for scan events. The analytics registry uses FeatureRegistry for the same purpose, so feature lookup has no single obvious home.

I am moving all of these call sites to one FeatureChecker in a feature package. Every condition stays exactly as it is: the same flags, the same negations and the same && and || combinations. Only the class that answers changes. I considered two alternatives the code itself suggests. One is to keep ScanEventHandler and make it forward to the new checker. The other is to add a small private helper in CameraPreferenceFragment. Both leave the misleading name in circulation and keep more than one route to the same answer. Since CustomIndexablesSearchProvider, AdvancedRecordingOptionsFragment and CameraSettingsRegistry make the same kind of call, a plain switch at each call site is clearer.

The subtle part is pairing. The comments here insist that the ProPictureFormatActivity entry and the PICTURE_FORMAT button id read the same flag. They say the same of VideoAutoFpsActivity and the VIDEO_AUTO_FPS id. If only one of a pair were switched, the two reads would still agree only if both classes return the same value for that flag. That is a fragile assumption, so I am switching every read in this file together.

Timing also matters. These static blocks run at class load, and the comments say later flag changes are not picked up. The new checker must therefore be usable that early, without depending on state that only exists after the camera starts. I still need to check how it gets its data, and whether it answers the same way before and after startup. The search provider passes the fully qualified app.camera.feature.CameraFeature.SUPPORT_PRO_SCAN, while this file uses app.feature2.CameraFeature. I need to confirm that the checker's getBoolean accepts whichever type those constants are.

Besides this fragment, the other callers need the same import swap: the search provider's non-indexable key rules and its version suffix, the recording options fragment's preference removals and HEVC cast choice, and the analytics setting-key lists. Once nothing references the old lookup paths, I can check whether ScanEventHandler and FeatureRegistry still have other users before deciding what happens to them.

A test should fix a set of feature flags, then compare the contents of activityClasses and settingIds with the values those flags imply. For PICTURE_FORMAT, the button id should be SETTING_PRO_PICTURE_FORMAT exactly when the ProPictureFormatActivity entry is present. For VIDEO_AUTO_FPS, the id and the detail activity should follow the same flag. The VIDEO_FORMAT id should follow SUPPORT_DEFAULT_HEVC. SAVE_VIDEOS_TO_EXTERNAL_STORAGE should resolve to the list preference when SUPPORT_APV is on and to the plain switch when it is off. A similar check on the search provider's non-indexable rows would show that the search index is unchanged.